The shared tree model has had its accessors renamed and its geometry point type moved into the tree.geometry package. The action that opens the orientation table still calls the old Tree methods and imports the old point class, so it no longer builds. It needs to follow the current model so it keeps doing what it did. It should decide whether the user is on site from the node's position and the GPS fix. It should check the titled child sections, then launch the activity with the JSON field and the locate-me URL.

Right now the action casts the source tag to Tree and reads its location with getLocation. When the camera is wanted, it checks whether that location is the old core.tree.geometry GeoPoint and compares it with the GPS fix. It loops over sections 1 to sectionCount and fetches a NodeInfo per section number with getChild. If any title is non-empty, it sets useCameraWithPhotos. The "json" extra comes from getField(4).getText(), and the node id from getId() is appended to locateMeUrl. Apart from getChild, which the reworked Tree API keeps for value nodes, every one of these calls and the GeoPoint import now point at names it no longer has, so the fix is a straight move onto the new names. The logic and the intent extras should not change.

The mapping follows the other callers being migrated at the same time. NodeInfo lookups by index become getInfo, as in the drag-drop renderers and ListePage. Indexed value nodes become getChild(n).getValue(), matching the replacement of getField(n).getValue() in DragDropPageRenderer. The point type becomes Vertex from tree.geometry, and the position now comes from getChildren() typed as Orderable. That name is unclear for a location accessor, so I'll confirm in Tree that the no-argument getChildren really returns the node's Orderable position. Otherwise the instanceof Vertex test just fails silently and onsite stays false. For the locate-me URL I'll use getTitle(), but the comment says the node id is appended. I still need to check that getTitle on the new Tree gives that identifier and not a display title.

The edge cases stay as they are. The loop still assumes a child exists for each section number. If getInfo returns null there, the code throws a NullPointerException. getChild(4) is also used without a null check. I'm not adding guards in a rename. Any other callers of the old names in unshown files need the same move before the build passes. A test should build a Tree with a Vertex location, titled and untitled section infos, and a value at child 4. It should then assert the launched intent's "json", "useCompass" and "locateMeURL" extras and the on-site camera decision.